On the favourites screen, tapping a row's delete button twice in quick succession can remove a second, unrelated entry or crash, because the row is still animating out. Deleting the last favourite also leaves the list's empty view out of sync. Deletion should remove exactly one entry, and the empty view should show cleanly.

The delete click handler calls list.remove with myViewHolder.getAdapterPosition() and then calls notifyItemRemoved, which asks for the position a second time. After the first notify, the holder is pending removal and getAdapterPosition returns NO_POSITION. So a second tap on the same row calls list.remove(-1). I read the position once into a local, return early if it is RecyclerView.NO_POSITION, and use that one value for both the removal and the notification. The listener's delete(address) call stays after the notification.

When mEmptyView is set and the list becomes empty, the adapter probably still reports one row, the empty view, at the same index. Removing that row would miscount, so in that case I call notifyItemChanged(position) instead. The test should tap delete twice before idling and check that only one entry goes.